The video witness screen crashes if it is opened without the "customUser" extra: it fails right at startup, and hanging up through the confirm dialog would hit the same problem. It should open and close normally even when no custom user is passed. Separately, when the agent rejects with a reason that contains colons, the reason text is cut short. The full reason should reach the user so they know why they were rejected.

In findViews I read customUser from the intent with getParcelableExtra and log customUser.getName() on the very next line. When the extra is missing, getParcelableExtra returns null and that log call throws, so the screen never finishes setting up. The hang-up dialog handler has the same problem: when which == 24 it calls TransBuffer with customUser.getUserId() before finish(). I guard both places with a null check. The screen still finishes and the VIDEO_WITNESS_ROOM_HOLD_DOWN statistics event is still logged. Without a user, though, no leave-room notice is sent, because there is no user id to address it to. Other uses of customUser in the activity, such as whatever fills tv_customId, still need a look for the same null case.

In the agent-reject handler the message is colon-delimited, and I split it with msg.split(":"). A reject reason that itself contains colons gets broken into extra pieces, so reading a single element for the reason, probably strs[2], returns only the first fragment. Giving the split a limit of 3 keeps everything after the second colon together as one final element. The flag is computed separately by its own split and reads index 1. The limit only merges trailing pieces, so that index means the same thing either way, and I leave that line alone.

Tests should cover three cases. The activity is started without the extra and survives findViews. Confirming hang-up with a null customUser still finishes the screen. A reject message whose reason contains colons yields the whole reason, while videoFlag is taken from the last character of the second field exactly as before.